The video player does not know which SMS tag belongs to the video being played. The details screen has this value, but it is lost when playback starts. The player screen should receive it and hand it to its view model. This work sits alongside an ExoPlayer library upgrade. That upgrade breaks the player's construction through the old factory and the custom HTTP data source's constructor, so both must compile and behave as before on the newer API.

Today VideoPlayerActivity reads only channelPath and videoPath from its start intent and passes them to VideoPlayerViewModel. VideoDetailsActivity, which launches the player, holds an SMS tag in its own view model, but the tag never reaches the player. The simplest carrier is another intent extra alongside the two existing ones. I plan to put it under the key "smsTag" on the details side and read it back with getStringExtra in the player, then call a new setter on the view model. A launch that omits the extra gives null, so the view model setter and any later consumer probably need to tolerate a missing tag. Whoever uses the tag downstream still needs a look.

The library bump removes ExoPlayerFactory.newSimpleInstance. The replacement is SimpleExoPlayer.Builder, given the same context and the existing DefaultTrackSelector via setTrackSelector. That keeps the track-selection setup exactly as it is, instead of dropping the selector and accepting builder defaults. In the data source factory, DefaultHttpDataSource no longer takes the content-type predicate argument, which is currently passed as null. I drop it and keep the user agent, both 8000 timeouts, the false flag and the request properties unchanged, so network behaviour stays the same.

A test should check that starting the details screen's play action produces an intent carrying the tag, and that the player's view model receives that value, including the null case. A smoke test that playback still starts with the rebuilt player and data source is also worthwhile.